When the emergency report types fail to load on the add-new emergency report screen, nothing tells the user, and the failure is not handled at all. The user should see an error message instead, and the app should not misbehave when the request fails.

Right now the screen subscribes to ReportHelper.getEmergencyReportTypes() on the io thread and observes on the main thread with only an onNext lambda. That lambda clears orderTypeList, fills it, and selects the first type if the list is not empty. There is no error handler. With RxJava, an error on a subscription that has only onNext goes to the global error handler, which can crash the app. At best the failure is silent. The user then gets an empty type list and no reason for it.

I'll keep the success lambda as it is and pass an ErrorConsumer as the second argument. It probably maps the throwable to a BaseResp, so I'll override onError to show errorResp?.msg with CustomToast.showError(mContext, ...). The response can be null, so the message must be null-safe. The list is left untouched on error. A test should make the type source fail and check two things: an error toast appears, and there is no crash.